When a push result comes back after the chronic-input screen has been unbound from its presenter, the success callback still tries to hide the loading indicator and show a "推送失败" toast through the view. That can crash, or act on a screen that is gone. A late result for an unbound view should do nothing.

In onSuccess the condition isViewBind()&&response!=null&&response.data!=null guards the toast branch. The else branch, though, catches every case where that guard fails, including an unbound view. So when the view is gone, we fall straight into getView().hideLoading() and showToast("推送失败"). Those calls probably go through a null or detached view. The comment above the check even says an unbound view ends in the failure toast, which is the problem I want to remove.

I'll make the fallback branch require isViewBind() as well. The failure toast then only shows for false data, a null response or null data while the view is still bound. I'm not splitting the outer condition into nested ifs because a second guard on the else is the smallest change. The comment also needs rewriting to match the new behaviour.

The same pattern shows up in ChronicDetailPresenter's onFinish, which calls hideLoading unguarded, so that gets the isViewBind() guard too. Other callbacks in this presenter probably deserve a look for the same issue.

A test should pin down three things: onSuccess with an unbound view makes no view calls at all; a bound view with null data gets hideLoading plus the failure toast; and true and false data still give the success and failure toasts.